Encoding a chart as "RAW" gives the wrong output when the chart image is held as palette indexes at more than one bit per pixel. Each pixel is written as a 32-bit int rather than its one-byte colour index. RAW output of a palettized chart should be one byte per pixel, so its size is width times height.

In ImageEncoder, the raw-writing path writes `dimage.bytePixels` directly only when `dimage.bitsPerPixel == 1`. Every other image is written as 32-bit little-endian ints. An image built with an optimized palette probably keeps its pixels as byte indexes at a depth above 1. It then falls into the int branch, which is the wrong format, and that branch may read an int pixel array that was never filled. The real question is whether byte pixels exist, not what the bit depth is. So the fix is to branch on `dimage.bytePixels != null`.

One alternative is to widen the depth check to include 8 bits per pixel. That still ties the format to a number instead of to how the pixels are stored, and it would break again at any other palette depth. Images that hold only int pixels keep the int path.

To pin this down, I am adding a JChartTest test. It builds a small chart, shows it in a 400×300 frame, and encodes it as "RAW" with null options. It then asserts that the output size equals the chart's width times its height.